The path value index still asks its path spec full-text-specific questions: whether it has full text, whether the path can cause duplicate keys, and which path to use for the full-text check. These no longer fit, because the path index interface now hands out a plain spec node tree. The index should work against that plain spec. Full-text setup, merged option bits, duplicate-key filtering and the description string should still be driven by two facts: whether full text appears anywhere in the spec, and whether the path contains a descendant step.

Right now the index calls getPathIndexSpec() and asks it hasFullText() in three places. fullTextInit uses it to decide whether to look for ftiIndex, and for key type 12 it walks getKeySpecs(). getOptions uses it to decide whether to OR in getFullTextOptions(), and toString uses it to decide whether to print the analyzer. filterDuplicateKeys wraps results in an FTPathFilter only when pathCanCauseDuplicateKeys() holds and the query contains a conjunction, and it passes getFullTextCheckPath(). Those helpers describe full-text concerns, not the structure of the path. The spec the index now gets through the interface's default getPathIndexSpec() is a plain PISpec built with PISpec.FACTORY, so I want to ask it structural questions instead.

I could keep thin full-text wrappers on the spec. But the wrappers only restate structure: duplicate keys arise when a descendant step lets one node yield several texts, and the check path is the spec's relative path. Asking hasDescendantStep() and getRelativePath() says what is meant. For full text, the test has to cover the whole subtree. A composite key (type 12) can carry full text on one of its key specs rather than the top node, so I use hasFullTextInSubtree(). That keeps fullTextInit able to find the key position. ftiIndex stays -1 when there is none, and it also stays -1 for single-key indexes.

The remaining callers of the old helpers elsewhere in the project probably need the same treatment, and I still need to check them. Tests should pin down four things. A composite index whose full text sits on a non-first key gets a correct ftiIndex and the full-text option bits. A path with a descendant step, queried with a conjunction, is filtered against the relative path. The same query on a path with no descendant step, or a query with no conjunction, passes through unchanged.